The property handles for view-state fields extend several different base classes (ta.l_2, runtime.MutablePropertyRef1, internal.PropertyRef, jvminternal.MutablePropertyReference1Impl). They should all extend the standard Kotlin mutable property reference instead, so that they behave consistently and interoperate with Kotlin reflection and runtime code.

SendTypeProperty currently extends ta.l_2, an unclearly named base class. It writes CheckStockViewModel.sendType through an override called h, and it passes (owner, name, signature) to the super constructor. The class comment says null means no send type is set, and the cast to Integer lets null through. I want the class to extend kotlin.jvm.internal.MutablePropertyReference1Impl. That class's setter is named set, so h becomes set. Keeping h would leave an override the new parent never calls. The constructor also needs the four-argument form, with a flags value of 0 after the signature.

The write logic does not change. It is still a direct assignment with an Integer cast, so null is still stored. The sibling handles for ScanViewState, CheckViewState and CheckStockViewModel fields get the same base class and constructor change, and the two that overrode h also rename it to set. Other subclasses of the old bases probably need the same treatment. A test should pin down that set stores a value and null on sendType, and that get reads the value back.